Shared presentation types are imported from many unrelated short packages. RetryClickListener, for example, comes from listener, retry, bindable, common or b8 depending on the file. Every view model, including the material cell one, should import RetryClickListener and Resource from one canonical project package each, so the code is consistent and builds against a single definition.

Right now this material cell view model pulls RetryClickListener from listener and Resource from resource. Other files reach the same types through retry, common, bindable, b8, l9, state and model. Duration and PagedList also come from paging, pagination and p5. Those scattered roots mean several near-identical definitions, or at least an unclear ownership, and they break as soon as the types are consolidated. I'm settling on br.com.velrerix.presentation.common for the retry listener, a small interface with onRetryClick. Resource goes under br.com.velrerix.presentation.model, next to the existing Status. The paging types go to br.com.velrerix.domain.model.base.

In this file only the two import lines move. The other short-package imports, such as nomenclature, material and usecase, stay as they are for now. Every other file that used the old roots has to be updated the same way. The old definitions probably need checking and removing once nothing refers to them. The real test is that the project compiles. It's also worth checking that the retry callbacks still fire, because a view model binding to the new interface must actually implement onRetryClick.